Several Robolectric test classes each carry their own copy of a private helper that types text into the input dialog and presses OK. Some copies wait for the dialog to show and others don't, so tests can touch a dialog that isn't up yet. Every test should use one shared, waiting version.

In ScanFileFragmentTest, enterText grabs ShadowDialog.getLatestDialog() right away, sets edtInputText and clicks btnOK. The same body is copied into the PDF viewer and PDF explorer tests. The rename tests for the document viewer and page list inline it. PdfToolsTest is the only one that first settles until the latest dialog's edtInputText isShown. If a dialog is posted and hasn't appeared, the copies that don't wait can hit a stale or null dialog. The fix is to have one version that waits, not to patch each copy on its own.

I'll move the settling version into the shared testing package next to shownFragment and settle, as a top-level enterText. Then I'll delete the private copies and import testing.enterText in each class. Here that means removing the local function and the now-unused EditText import. ShadowDialog is probably still used elsewhere in the file, so it stays imported. The existing rename and naming tests should keep passing with the shared helper, and they are what check it.